The view binding classes, including the one for item_ai_message, look up their child views through a project-local helper instead of the standard view binding library. Some bindings call it ViewLookup.findChildViewById, others go through a short, unclear name like u65.a. This makes the bindings inconsistent with each other and with ordinary generated view binding code. It also ties them to an in-house utility that people reading or maintaining them have to track down. The bindings should use the library's own child-view lookup, and their behaviour should stay the same.

Right now ItemAiMessageBinding's bind method walks a labelled missingId block. For each required id (bubbleContainer, message, messageImageView, transcriptTextView, voiceDuration, voiceIcon, voiceLayout) it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out as soon as one comes back null. The lookup itself lives in an unnamed package helper. Sibling bindings reach the same kind of helper under different names, ViewLookup in some and u65.a in the item_my_message binding. That is the inconsistency I want gone.

The androidx view binding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape, and the file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Switching the import and each call site is the smallest move. I prefer it to renaming or unifying the local helpers, which would still leave a private copy of library code. I keep the casts, the null checks and the break-on-first-missing flow exactly as they are, so only the first missing id gets reported. A view with the right id but the wrong class still throws ClassCastException, as the existing comment says. I'm assuming the helper searched descendants of rootView the same way the library does; that's probably true given the identical name, but I should confirm it before relying on it.

The same swap has to happen in every binding that uses the local helper: ItemMyMessageBinding, ActivityBuyVipBinding, FragmentAiProfileEditorBinding and any others. Afterwards I should check whether ViewLookup and u65 still have callers and whether they can go. A test should inflate item_ai_message and assert every field is bound. It should also check that a layout missing one of these ids fails and reports that id.